In ItemList, many methods take an extra argument whose only job is to be compared against a fixed constant, throwing IllegalStateException on a mismatch. That argument has a different name in almost every method (start, code, pos, flag, key), and some names are actively misleading. textFrom's "start" and getPositionAt's "pos" read like real offsets, but they are not. The doc comments repeat the same wording. I want one consistent, honest name for this guard argument across the class, with the comments matching it. The change should make no difference to behaviour or to callers.

Reading through ItemList, I keep tripping over the same pattern. A method takes an int or byte that never feeds into the real computation. Instead it is tested against a literal and throws IllegalStateException, which the surrounding catch then rethrows wrapped. textFrom(int start) compares start with -1470715018 both before and inside the glyph loop. getPositionAt(int pos) throws when pos is at least 1051908412. charAtOffset throws when its byte is 1, isEditableAt when its int is not -503730307, isCellValid when its byte is not 10, and getWidthAt when its byte is 0. isEmpty, getSize and getWidthOfRange accept such an argument and ignore it entirely in their bodies.

The problem is purely one of reading. The names give false signals. "start" in textFrom sits right next to the real startOffset field, and "pos" in getPositionAt looks like the position being asked about, yet neither value is ever used as one. In charAtOffset the real argument is offset and the second one, flag, is the guard, so a reader has to work out which of the two matters. "key" in isEditableAt and "code" in isEmpty add yet more vocabulary for the same role. I want a single word that says "this is only checked", and "check" fits all of these.

I could instead drop the guard parameters altogether, since three methods don't use theirs at all. That would change every signature and every call site across the project, including the many internal calls that pass literals like 214475281 to isEmpty or (byte)10 to isCellValid. It would also change the observable throwing behaviour of the methods that do test the value. That is a larger and riskier change than I want here. Renaming keeps arity, types and semantics identical, and because Java binds arguments by position, no caller needs to change.

The comments have to follow the rename or they will contradict the code. The charAtOffset javadoc says "A flag of 1 throws", and the isCellValid javadoc says "a flag other than 10 throws". The inline note in getWidthAt talks about "Any flag of 0" and "a nonzero flag". All of these should say "check". getWidthAt also forwards its guard to getWidthOfRange in the list == null branch, so that argument becomes check as well. Real parameters keep their names: offset in charAtOffset, index in isEditableAt, entry in isCellValid, list in the static methods. textFrom's loop variable pos is a genuine position and stays too.

One thing still needs a look before I commit to the name: whether ItemList has a field called check. If it does, the new parameter would shadow it, and any body that meant the field would silently read the parameter. I should confirm no @param tags elsewhere refer to the old names. I should also confirm that no reflection or serialization depends on parameter names, which would be unusual but worth ruling out.

Since behaviour must not move, tests should pin down the existing contracts rather than anything new. textFrom on an empty range should still throw wrapped when given -1470715018 and return "" otherwise. charAtOffset with a non-negative offset and a check of 1 should still throw, and a negative offset should still give null. isCellValid should still return true for mode 2 and false for mode 0 when passed 10, and throw otherwise. getWidthAt on an empty list should still throw for 0 and return 0 for any other value. Getting the same results before and after the rename is the real acceptance criterion.